Messages for entities built from the model fail to come out. When the instance handed to the message manager is a model object, such as an application created from its declaring class, the manager looks for a message file beside the object's own runtime class and finds nothing. Such entities should use the messages of the class that declares them, so the model's application shows the same translated name as the annotated class.

Today collectEntityMessagesFromRepository(Entity, Object) picks the class whose message file it reads in one of two ways. A Class instance is used as is. Anything else falls back to instance.getClass(). For a model entity such as an ApplicationImpl, that resolves to the implementation class. The "X.messages.properties" file lives beside the user's declaring class, for example Application, and not beside the implementation class, so the lookup returns an empty list. The model entity already knows where it was declared: AbstractEntity exposes getDefinitionClass(). I add a middle branch for AbstractEntity instances that reads from that class. I test for AbstractEntity rather than ApplicationImpl so every kind of model entity gets the same treatment.

The Class branch stays first, and plain objects still fall back to getClass(). getDefinitionClass() is probably set for entities built through the model, but a null there would break the path lookup. I still need to check how that case is handled. The class comment should say that a model entity's messages come from its declaring class. A test should pin this down by building a new ApplicationImpl with Application.class as its definition. It should then check that getMessages returns "Aplicação" under "pt", as the annotated class already does.